The editor's action buttons do not follow what the user is doing. Selecting a sticker should bring up the sticker tools (delete, duplicate and Done) in place of Share. With nothing selected, Share should be visible and delete should stay out of sight. Today the layout decides visibility from a state the editor never updates, so the buttons stay wrong. Share in particular can only be reached in code, not by tapping it. The visible buttons should match the editor's current mode.

EditorViewModel keeps panelMode as its own MutableLiveData starting at 0. It records which controls the editor shows: 0 none, 1 background, 2 frame, 3 sticker. The layout binding hides and shows its buttons by tabPosition, and panelMode never feeds it. So when focusSticker selects a sticker, panelMode changes but the buttons don't move. The existing share test even admits this: it clicks shareButton through getContentBinding() because the binding only shows that button on tab 3.

I could have the activity copy panelMode into tabPosition whenever it changes. That leaves two sources of truth that can drift apart. Instead I make panelMode a getter that returns tabPosition itself. Every write to panelMode is then what the binding sees, and callers keep using the same name. The doc comment should say it is the tabPosition the layout binding reads. I still need to check that tabPosition's values and starting value agree with the 0–3 meanings, and that nothing else writes tabPosition with another meaning.

The tests should check visibility with isShown(), not go around the UI. In the duplicate-then-delete test, deleteButton is hidden before any selection. After focusSticker and a settle(), deleteButton is shown and shareButton is not. In the share test, shareButton is shown in the default state and is clicked through findViewById, not the binding. That proves a user can actually reach Share.